Parameter export always writes the file as "12345678.bin", whatever car type the device reports. Every export lands under the same name, so files for different car types overwrite each other and can't be told apart. The exported file should be named after the car type the device reports, without the zero padding the device adds.

Today startParameterExportFlow ignores its carType1 argument and sets carType to the fixed string "12345678", so the export file is always named "12345678.bin". I want the reported name instead. The device pads the name to 8 bytes with zeros, and those can't appear in a file name. Calling trim() on carType1 drops them, since Java's trim removes characters at or below a space, NUL included. That also strips any real leading or trailing spaces, which I accept. In the import path, the 8-byte cap currently cuts by characters with substring(0, 8), which can still leave more than 8 bytes when the name has multi-byte characters. I'll shorten one character at a time until getBytes() fits. I'll also guard listFiles() returning null when the import directory is missing.

The tests need to follow the name. The overwrite test should expect "DEFAULT.bin", presumably the simulated device's default type. The round-trip test should export "AUDI.bin" after importing AUDI parameters, and the bytes should come back identical.